In the notification list, each row's text is made of several pieces joined together, and some pieces become tappable links depending on their type. When a piece's text also appears earlier in the row, its link lands on the earlier occurrence, so the wrong words are clickable and the right ones are not. Each piece's link should cover exactly that piece's own position in the row. A row with no pieces should still have its text set rather than keeping whatever the recycled view showed before.

Right now the span start for each piece comes from oriStr.indexOf(spanSource), which finds the first occurrence of the piece's text in the joined string. That is only right when the text does not also appear earlier in the joined string. With pieces "ab" and "b" the joined text is "abb", and the second piece's link goes on index 1 instead of index 2. Searching from a later index would help somewhat, but it still guesses the position. The joined string is just the pieces in order, so the real start of each piece is the total length of the pieces before it. I'll keep a running offset, use it as start, and then add the piece's length to it.

Skipped pieces must move the offset the same way they moved the joined string. An empty piece adds nothing. A null piece probably appears as "null" in the StringBuilder output, so I add String.valueOf(spanSource).length(), which covers both cases in one expression. I'll also reword the comments so they describe the new placement.

At the moment setText and setMovementMethod only run inside the loop. If a notice has no content pieces, the view is never updated and can show stale text from a recycled row. Setting the text once more after the loop covers that case and does no harm otherwise.

Tests should check that "ab" plus "b" puts the second link at index 2, that a null piece before a linked piece moves it by four characters, that an empty piece doesn't move it, and that an empty content list still sets the text.